When the category listing gets a reply whose "message" field is missing or is not a boolean, the spinner keeps spinning forever and nothing else appears. Such a reply should end loading and show the empty-state label, the same as when no items come back.

In onResponse the reply is parsed into a JSONObject and jsonObject.getBoolean("message") decides whether to build the list with Gson. getBoolean throws JSONException when the key is missing or holds something that is not a boolean, and malformed JSON also throws in the constructor. The catch only calls printStackTrace, so the progress bar p stays visible and the user is stuck on a loading screen. The class comment and the inline comment both describe this as expected behaviour, and I need to reword them.

The smallest fix is to hide p (INVISIBLE) and show textView in the catch, mirroring the empty-state outcome. I'm not switching to optBoolean. That would quietly treat a bad reply as false and route it through whatever the false branch does, and I'd still need to check that path. Handling it in the catch covers the missing key and unparseable JSON in one place. A test should feed a reply with no "message" key, and one that is not JSON, and check that p is no longer visible and textView is.